When a Bl10p08 window is opened through main_1 and then closed, database resources stay open. The instance that runs main_1 opens a second connection even if it already has one. On close, only that instance's connection is closed, and the shown frame's own connection and statement are left behind. Opening and closing the window should release every connection and statement it caused to be opened.

Right now main_1 reads the settings, loads the driver and assigns con from DriverManager.getConnection every time. If con already holds a connection, that one is overwritten and never closed. After that it builds a new Bl10p08 frame, which opens its own connection in its constructor. The windowClosing listener then closes only con of the instance that ran main_1. So the shown frame's con and stmt are never closed. The comments above main_1 and above the listener describe this behaviour, and they need rewording once the behaviour changes.

I'll guard the assignment so main_1 connects only when con is null. In the listener I'll get the shown frame from e.getWindow(), cast it to Bl10p08, and close its stmt and con, checking each for null first, before closing the outer con. I'm not moving the cleanup into the frame itself, because the listener is already the one place where closing happens. Bl10p05 has the same pattern and should get the same treatment.

There is an edge case: an exception on any close skips the closes after it and is only printed. A test should open a frame, close it, and check that both connections and the statement are closed.